Several Robolectric test classes each carry their own copy of the "wait until this view is current and its flipper slide has finished" check. The copies differ in small ways: some null-check the current view, and timeouts vary. The check should be shared so every test waits on the same condition.

Right now HomeJobsTest's settle runs Host.runUntil with a lambda that checks three things: Host.current() is non-null, its getITOId() matches, and ITOViewFlipperCommon.isAnimating on AppState.getInstance2().getViewFlipper() is false. PushShareJobsTest has a private settled that drops the null check. MediaJobsTest inlines the same lambda twice, once with a 3000 ms limit and once with 5000 ms. GuideDbJobsTest goes through its own until helper. Each file imports ITOViewFlipperCommon only for this check. I'll put one settled(activity, viewId, maxMillis) on Host. It keeps the null guard, since a missing current view before the first transition should mean "keep waiting", not a crash.

I'm taking the timeout as a parameter instead of fixing one value, because callers really do differ. HomeJobsTest keeps 5000, MediaJobsTest keeps 3000 and 5000, and GuideDbJobsTest passes 10000 explicitly. Its until default probably needs a look to confirm what it was. After that, the ITOViewFlipperCommon import, and in MediaJobsTest the AppState import, can go from the tests, while Host gains ITOViewFlipperCommon. The existing tests should keep passing with the same view ids. The one behaviour that changes is that PushShareJobsTest, MediaJobsTest and GuideDbJobsTest now tolerate a null current view.